Tapping an entry in the search history list should re-run that search. But the callback still goes through a parent-tab reference and an old search event type, while the surrounding screens now use the activity's query and pager. It needs to work with the current host so history taps keep working.

Right now SearchHistoryCallback takes the tapped SearchHistoryModel and hides the keyboard via fragment.tabFragment. It then copies the title into fragment.keyword and tabFragment.searchKeyword, queues a SearchEvent with the title and 3 on TaskExecutor, and flips tabFragment.viewPager to item 1. The host has moved to the activity, which exposes query and pager, and the event type is now SearchTask. So every reference has to point at fragment.activity, and the task has to be built as SearchTask(title, 3). I keep the same ordering, the same arguments and the same page index, so behaviour does not change. Renaming parallel to the other callbacks, for example the notifyHolder and updateLayoutByState changes in UserInfoCallback, is simpler than adding a bridge on the old tab fragment.

Search_HistoryFragment probably needs an activity field, and that field must be set before any taps arrive. Otherwise the keyboard hide fails first. The position is assumed to be a valid index holding a SearchHistoryModel, and I leave that assumption alone. The unused useDefaultExecutor local stays as it is. A test should tap a history row and check four things: the keyboard hides, keyword and activity.query both equal the title, a SearchTask with type 3 runs, and the pager lands on page 1.